The story/asset loader singleton no longer fits the rest of the app. It still posts UI events through an old dispatcher and uses an old HTTP callback and JSON reader, while the screens now listen on greenrobot EventBus and the API is Retrofit. As a result, progress, completion and failure events may never reach the UI. Level file names are read through an outdated accessor. The fallback that reads story metadata from the gzip file bundled with the app also never finds anything. Story, metadata and level downloads should notify the UI as before, and the bundled metadata fallback should work.

Right now this loader posts every notification through `EventDispatcher.getInstance().post(...)`. That covers bw/color/texture/vector progress (`ScaleValue`, `FloatBox`, `FloatValue`, `FloatHolder`), completed files (`FileHolder`, `OutputFile`, `FileRef`, `CacheFile`), `ImageDownloadFailed`, `StoryValue`/`StoryBox` and `MetadataDownloadFinished`. Two of those event classes are imported from a bare `events` package, while the rest come from `app.ui.events`. The story-version check in `updateStory` uses `ApiCallback`, `ApiCall` and `ApiResponse`. Story and metadata parsing wrap the stream in a `JsonStreamReader` before handing it to Gson.

The rest of the project has moved. `ApiService` declares `Call<StoryVersion> getStoryVersion(@Url String file)` with Retrofit types. The sync task already posts via `EventBus.getDefault().post(...)` and uses `execute()`, `isSuccessful()` and `body()`. The activity imports `org.greenrobot.eventbus.Subscribe`. So this class is the odd one out. If it keeps posting to a separate dispatcher, subscribers registered on the default EventBus probably never hear about downloads, and the callback types no longer match what `enqueue` expects.

I'll switch every post to `EventBus.getDefault().post`, keeping the same event objects and the same `!back` guards. I'll move `ImageDownloadFailed` and `MetadataDownloadFinished` imports to `app.ui.events`, which is where the activity now imports `ImageDownloadFailed` from. The anonymous callback in `updateStory` becomes a Retrofit `Callback<StoryVersion>` with `Call`/`Response` parameters. Its body is untouched, since `response.body()` and the progress steps 10 and 40 read the same. Gson's own `com.google.gson.stream.JsonReader` replaces the stream reader. `gson.fromJson(reader, type)` accepts it directly, so both parsing sites keep their TypeToken logic. I considered a thin adapter that keeps the old dispatcher name, but that only hides which bus is in use. Matching the other classes directly is clearer.

Level file names are currently read through `level.getPath()`. The model's accessor is probably `getFileName()` now, so every call site changes together. That covers `deleteLevelAssets`, `downloadLevelFiles`, the project-file deletion in the finished-level path, `deleteLevel`, `deleteLevelFilesOnly` and the bulk delete loop. The "last segment after `/`" logic stays as the comment describes, so "a/lvl3" still deletes "lvl3" and "lvl3.png". I should confirm `getFileName()` returns the same relative path `getPath()` did. Otherwise both the ".small" variants and the project file lookup would point elsewhere.

There is also a real bug in the bundled fallback. The asset opened is `STORY_METADATA_FILENAME_GZ`, but it goes straight into `findStoryMetadata` as raw bytes. Gson then tries to parse gzip data as JSON, and the lookup comes back null. `GZIPInputStream` is already imported for the downloaded copies, so I'll wrap the asset stream in it. The surrounding catch still returns null if the asset is missing or corrupt.

Other files must follow: subscribers need `@Subscribe` methods registered on the default bus, and any remaining `events.*` classes need to live in `app.ui.events`. A test should check that a `MetadataDownloadFinished` posted after a metadata download, on success or error, reaches a default-bus subscriber. It should check that looking up a known story id from the bundled gzip metadata returns a non-null entry. It should also check that deleting a level whose file name contains a slash removes the last-segment files from the files directory.